The Kotlin compiler flags several explicit casts across the app as redundant ("No cast needed"). Examples are element casts to Data in ProductDetailsActivity, an ArrayList<String> cast in RateEcomOrderActivity, and Category casts in SubCategoryClickHandler. These warnings clutter the build output and hide real problems. The code should compile without them, and runtime behaviour should stay exactly the same.

In ProductDetailsActivity, parsePriceDetails and the media parsing loop index into relationships.price.data and relationships.media.data and cast each element with "as Data?". The lists are probably already typed with Data elements, which is why the compiler marks those casts as redundant. The later `!!` on priceObj and mediaObj still works whether or not the inferred type is nullable, so I keep those dereferences as they are. When building the related-products adapter, filteredData is cast to List<Data> for the adapter and then again to ArrayList<Data> for RelatedProductClickListener. After the first cast, smart-cast probably narrows filteredData enough that the second cast adds nothing. I drop only the second cast and leave the first, because that one is probably still needed.

I am not reworking the surrounding logic, such as the arrayIncluded!! lookups or the `!!` on temp. The goal is warning cleanup with no change in behaviour. The same cleanup applies elsewhere: alImages in RateEcomOrderActivity, and the Category casts in SubCategoryClickHandler, where the Category import becomes unused and goes away. I still need to check the remaining warnings in other files. Because no logic changes, a compile with zero redundant-cast warnings is the real check. A quick test should also confirm that price and media parsing and related-product clicks behave as before.